The dashboard's auto-scrolling slider keeps re-posting itself forever, even after the screen is destroyed, leaking work onto the main thread. Also, the device payload sent to the server has the IMEI and device ID values swapped between the "imeiNo" and "deviceId" fields.

The slider runnable calls rvScroll.smoothScrollBy(20, 0) and then unconditionally posts itself to mHandler every 10 ms after a 1 s start, so nothing ever breaks the loop. Once the activity is destroyed, the runnable keeps firing against a dead RecyclerView and keeps the activity reachable. The loop can end from inside the runnable: check isDestroyed() before re-posting. I could instead call mHandler.removeCallbacksAndMessages in onDestroy, but that would need a look at whether mHandler carries other messages that should survive. The in-runnable check keeps the fix local. One extra scroll may run after destruction, and that is harmless.

In the login JSON, "imeiNo" is filled from deviceId and "deviceId" from imeino. I swap these so each key gets its matching variable. The server side probably still needs a look in case it was compensating for the swap. A test should open the dashboard, idle past the start delay, and confirm the activity's own runnables are queued. It should then destroy the activity, idle again, and confirm none remain.